The test helpers make list-screen tests awkward. Reading a TextView's text by id takes a cast-and-lookup chain each time. Handing a finished activity's result back to MainActivity can pair the result with the wrong started intent. The list plugin's tests need both to be simple and dependable.

Right now returnResult asks MainActivity's shadow whether a started-for-result activity is queued. If one is, it pops that entry and uses its intent; otherwise it uses the finished activity's own intent. That ties the result to whatever happens to be next in the queue, not to the activity that actually finished. The list tests open the list screen more than once through a helper, probably building the activity from that queued intent. A leftover or already-consumed entry could then pair the result with the wrong request. The finished activity's getIntent() is exactly the intent it was started with, so I will always pass that to receiveResult and stop touching the queue.

The list tests also check many labels: the header title, the items count, and row titles inside adapter views. So I want a text helper taking an activity and an id, which goes through the decor view. I also want an overload taking any root View, for rows that are not attached to an activity. A test should pick a row, check the callback's OK result with the chosen record, then reopen the list, press back, and check the cancelled result.